The End portal structure ("bb:endportal") can be placed more than once. In a single scan loop, every pass that finds the span clear at y 63 while `hasspawnedsturcture` is still false queues its own placement. The flag only flips 40 ticks later, so several copies of the template get queued. The portal should be placed exactly once, and the spawned state should be visible right away, however many passes in that loop find the span clear.

At present the innermost check tests that no obsidian sits at strx − 0 through strx + 11 on y 63, z 50, and that `hasspawnedsturcture` is false. If both hold, it queues work 20 ticks out. That work places the "bb:endportal" template, then queues another 20 ticks before it sets the flag and calls `syncData`. Nothing marks the placement as pending during those 40 ticks. Every later pass in the same loop therefore sees the flag still false and queues a duplicate. I fix this by setting the flag and syncing at the moment I queue the placement, inside the guard, so the first pass claims it. I could instead make the check aware of pending work, but that adds state when the existing flag already does the job.

I keep the delayed set at the end as it is; it is now just redundant. A case that still needs care: when the template lookup returns null, or the world is not a ServerLevel, nothing is placed but the flag is already true. That was true before too, only later. The comments around the check and the placement should be reworded to match. The sibling procedure with the combined condition needs the same fix. Tests should pin down that the flag is false at tick 19 and true at tick 20. They should also assert that placedTemplates is exactly one entry at the expected position, replacing the old "all at pos" check.